The bar code list adapter refers to the ZXing barcode format, the bar code drawing helper and the dp-to-pixel conversion through short, unclear names. They do not read as the public APIs of the ZXing, ZXingLite and QMUI libraries the app depends on. The rest of the app is being moved onto those libraries' real APIs. The adapter should follow, so that screens such as the bar code result page can hand it a standard barcode format. Rendering must stay as it is: same sizes, same per-code caching and failure handling.

Right now the adapter keeps its format as an f.a.d.a value and takes the same type in its constructor. It draws each code with com.king.zxing.s.a.b. It converts sizes with e_2.b(284) and e_2.b(200) in the batch pre-render, and with e_2.a(getContext(), …) in loadBitmap. None of these names says what it is, and they probably don't match what the declared library artifacts expose. The scan screen is already switching to CameraScan, CodeUtils, Result and QMUIDisplayHelper, and the bar code result activity builds a com.google.zxing.BarcodeFormat from the "Format" extra to pass in. So the adapter has to accept BarcodeFormat, or that caller won't compile.

I'll change the field and the constructor parameter to com.google.zxing.BarcodeFormat. Drawing moves to CodeUtils.createBarCode with the same arguments. For size conversion, the context-free e_2.b calls become QMUIDisplayHelper.dpToPx, and the context-taking e_2.a calls become QMUIDisplayHelper.dp2px(getContext(), …). That keeps the existing split: the batch has no context, and loadBitmap uses the adapter's. Other nearby choices, like converting once with the context for both paths, would change behaviour beyond a rename, so I'm not making them. The 284 by 200 size, the null check before caching, the per-code try/catch that logs and moves on, and the bitmapCache map all stay unchanged.

Any other callers of BarCodeAdapter still need a look, to confirm they pass a BarcodeFormat. A test should build the adapter with formats such as EAN_13 and CODE_128 and check that valid codes end up in the cache. It should also check that an invalid code, for example a non-numeric EAN, is skipped without stopping the rest of the batch.